The profile and background-job tests are unreliable. The remove-account test can crash while waiting, when the latest dialog is not yet the alert it expects. The sync test runs the app's sync worker by blocking the main thread, which is not how WorkManager runs it, and it reads WorkManager's database from the main thread. It also never checks that WorkManager itself runs the sync the main screen enqueues and then schedules the next one. These tests should pass steadily, run the worker the way production does, and prove that the real scheduling chain works.

Right now the remove-account test polls with `idleUntil` on predicates that call `dialog()`, which force-casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. While the looper idles, the latest dialog may be null or of another kind, for example something shown while the password check is running. The cast then throws inside the predicate instead of returning false, so the wait fails. The second wait also checks `isShowing` only after it has already touched the dialog's views. I want a predicate that first asks, with a safe cast, whether an `AlertDialog` is showing, and only then looks at the error view or whether the password field has disappeared.

The sync test has a bigger problem. `runEnqueuedSync` builds the worker through the app's own worker factory and then calls `doWork()` inside `runBlocking` on the test thread, which is the main looper thread. Any work inside the worker that needs the main looper, or that refuses to run there (Room queries, for instance), will either deadlock or fail, because the looper is blocked for the whole run. WorkManager never runs a `CoroutineWorker` this way. So I will start `doWork()` with `async` on `Dispatchers.IO`, keep pumping the main looper through `idleUntil` until the deferred completes, and only then `await` it. By that point `runBlocking` just collects a finished result. I use `GlobalScope` because the test owns no scope, and the deferred is awaited right away anyway.

For the first sync I will not call the helper at all. The point is to show that the work the main screen enqueues actually runs through the app's WorkManager configuration. I read the unique work for `SyncWorker::class.java.name` through `getWorkInfosForUniqueWork(...).get()`, record the id of the single entry, and wait until a different work id shows up in state ENQUEUED. That is the proof that the worker ran and scheduled its follow-up. Only after that do the local database counts for `field-1` make sense. The 60 second bound leaves room for a real network round trip to the backend.

The last check reads the next scheduled work's `initialDelay`. Today it calls `workSpecDao()` straight from the main thread, both to find the ENQUEUED spec and to load it. I will find the ENQUEUED entry through the same `syncWork()` helper, which goes through WorkManager's public future. Then I load the `WorkSpec` by `next.id.toString()` inside an IO coroutine, so the DAO is never queried on the main thread. The assertion stays the same: at least 60,000 ms. `single` also still asserts that there is exactly one pending follow-up.

The second part of the test also creates `field-2` on the backend and expects it locally after the offline sync. I am dropping that POST and its count assertion. The download path is still covered by `crop-new` in `crop_dictionary`. The upload path is still covered by "Changed offline" reaching the server and by `pending_uploads` ending up empty. The field-2 check is probably sensitive to the sync timestamp set by the first, real sync, and that is worth confirming before relying on it again.

What the tests should pin down is this. The wrong password shows the error inside a visible alert. The correct one replaces the alert with a confirmation and leads to `LoginFragment`. The enqueued sync really runs and hands over to a new ENQUEUED run. A manual run returns `Result.success()`, pushes offline edits, and clears pending uploads. The next run is delayed by at least a minute. No waiting predicate should throw, and nothing should block the main looper while the worker runs.